Server addresses are hard-coded as full literal URLs in each screen that talks to the backend, including the merchant management screen's distance-range and opening-hours calls. The host is repeated everywhere, and some screens even use a different host from the others. Backend endpoints should be defined in one shared place, so that pointing the app at another server is a single, consistent edit.

Right now setDistance and setTime in MerchantManageActivity each build a full literal address ending in setMerchantDistRange.do? and setMerchantTime.do?, with the host and the ssm path prefix written inline. The same pattern appears in OrderActivity, ImageShow, DepositAccountFragment, ClassAccountFragment and the promotion screens. The promotion screens use a different host from the rest, which is exactly the drift that scattered literals invite. The fix is to read each address from a constant in the existing params package, next to GloableParams, in a Url holder such as Url.URL_MERCHANTS_DISTANCE and Url.URL_MERCHANTS_TIME. Request parameters and callbacks stay as they are.

I prefer one class of constants over a per-activity base string, because a single edit point is the whole aim. The constants must keep the exact paths, including the double slash and the trailing "?", since MyHttpClient probably appends parameters in the same way as before. Whether the promotion endpoints should switch to the common host still needs a look. A simple test should check that each constant resolves to the expected endpoint path. The parsing in setDistance, which reads only the first character of the distance, is unchanged here.